The hand-written serializer for GlobalParameters depends on hidden members of the class: a static child-serializer array, a write$Self method, and a constructor that takes a seen-element mask plus a trailing null. The class no longer offers those, so this serializer breaks. It should read and write GlobalParameters through the class's public serializer and its normal constructor. Decoding must behave as before: any element missing from the input gets the value a newly constructed GlobalParameters would have, and the transient type always comes from that default.

Today childSerializers fills slots 0 to 5, 7, 8, 11 and 14 from GlobalParameters.$childSerializers, and the Int and Boolean slots use IntSerializer and BooleanSerializer directly. deserialize takes the same array and reads elements one index at a time after calling cd.decodeSequentially, whose return value it ignores. It records each element read in seenMask, calls endStructure, and then calls a constructor that takes seenMask, the 20 values in descriptor order and a trailing null. serialize opens the structure itself, calls GlobalParameters.write$Self, and closes the structure. All three members are hidden parts of GlobalParameters, and since the class no longer provides them, every path through this serializer has to change.

For the child serializers I plan to ask the class's own serializer for its children with the helper on yd.b_2, whose name is unclear, called on GlobalParameters.Companion.serializer(). It returns an array that I index the same way as before. The Int and Boolean slots stay on the built-in instances, and deserialize takes its array from the same call. Each of the other slots now calls the helper again. I could cache the array, but the calls are cheap and each line stays parallel to the old one, so I won't cache it for now.

Building the object is the real change. The old constructor used the mask to pick between decoded values and field defaults. The public constructor takes every value explicitly, starting with type, so I have to supply the defaults myself. I plan to construct a throwaway GlobalParameters and, for each element, use the decoded value if its bit in seenMask is set, otherwise the matching getter on the default. The bits run from 1 for sensitivities up to 524288 for volume, one per descriptor element in order, so each bit must line up with the index the decode loop sets. type is transient, never read, and always comes from the default. I rule out passing zero or null for missing elements. For the Int fields that would change behaviour, and for the object-typed ones it could put null where the class expects a value. Taking the defaults from a fresh instance keeps whatever initialisers the class declares.

For serialize, I could keep beginStructure and endStructure here and write the fields myself, but that duplicates what the generated serializer already does. I'd rather hand the encoder to GlobalParameters.Companion.serializer().serialize. That means I must stop opening the structure here, or it would be opened twice. getDescriptor and the null checks stay where they are.

CompressorPresetSerializer has the same dependency on hidden members. It switches to GeneratedSerializer, throws UnknownFieldException, returns an empty array from typeParametersSerializers, and delegates serialize to CompressorPreset's companion serializer. Its constructor now takes six values, and an element that was never read is passed as 0. I should look for other hand-written serializers that still reference $childSerializers or write$Self.

Tests should cover several things. Decoding input that leaves out some elements, including an Int, a Boolean and an object-typed element, must yield that field's value from a default GlobalParameters. A full round trip must preserve all 20 fields. type must always equal the default after decoding. Serialized output should match what the old path produced, which shows the structure is opened and closed exactly once. A matching round trip for CompressorPreset also belongs in the tests.